The flashcard screens, SixtyToOneHundredActivity among them, still run through an in-house compat layer, BaseActivity and its TitleBar, just to show the home icon and logo in the title area. It is an extra layer that every numbered screen depends on for one small job. These screens should use the standard platform activity and action bar, so that the top bar looks the same as before but there is less custom code to maintain.

Right now SixtyToOneHundredActivity extends compat.BaseActivity. In onCreate, after setContentView, it gets a TitleBar from getTitleBar() and calls setupDisplay() and then applyDisplay(). My reading is that these two calls amount to showing the home icon and using the logo. The plain platform ActionBar does that with setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). So I switch the class to extend android.app.Activity, take the bar from getActionBar(), and make those two calls in the same place. I replace the compat imports with ActionBar and Activity. The SoundPool setup, click listeners, gesture handling and the ads code stay as they are.

One edge case matters: getActionBar() returns null when the window has no action bar. The theme these screens use probably gives them one, but I need to check that. I also have to confirm that BaseActivity did nothing else these screens depend on. The sibling screens (TenToFifty, SixtennToTwenty, SixhundredToOnethousand, OnehundredToFivehundred, SixToTen, ZeroToFive and the rest) get the same edit. A test should launch each screen and check that the action bar is not null and that the home icon and logo still show.